This class's animation-spec and path-parsing code is hard to read and maintain. Its signatures and bodies use opaque short names (r_2, C_2, m.B_2, and a family of d0.*_2 constructors), so nobody can tell that they are animation vectors, a float spring spec, or the different kinds of vector path commands. Every parsed path letter except z and Z goes through one of these unclear names, which makes mistakes easy to miss. The code should use the real Compose animation and vector-graphics types, so that its meaning is clear and it stays compatible with other code that expects them. Behaviour must not change.

Today the kind 26 constructor takes a vector of type r_2, builds either a q0_2 or a kind 24 scalar handler from it, and wraps the result in e1.s_2. The methods b, e, g and j then forward their r_2 arguments to that wrapper. The kind 24 constructor stores a C_2 built from the two bounds and 0.01f. get(index) returns that C_2 for every index when kind is 24, and otherwise casts value to m.B_2. None of these names says what the thing is. From how they are used, r_2 is the animation vector, C_2 is a float spring spec, and m.B_2 is the general float animation spec. I plan to use AnimationVector, FloatSpringSpec and FloatAnimationSpec from compose animation-core so the signatures describe themselves.

The path parser has the same problem in a larger form. Each SVG command letter except z and Z maps to a d0 constructor with a short unclear name, some imported and some fully qualified. The one readable name, PathNode.Close, is written out in full. My aim is to name each command by the PathNode subtype it builds. The pairings have to follow how each letter is used now. Lowercase m becomes RelativeMoveTo followed by RelativeLineTo, and uppercase M becomes MoveTo followed by LineTo. The l/L, h/H, v/V, c/C, s/S, q/Q, t/T and a/A pairs each split into a relative and an absolute variant the same way. The risk is getting one pair backwards, for example mixing up ReflectiveQuadTo with RelativeReflectiveQuadTo, or ReflectiveCurveTo with its relative form. So I will check each lowercase letter against a Relative* type, and check that the argument count matches the existing step: 2, 1, 6, 4 or 7.

I am not wrapping the old names in typealiases or adapters. That would keep two vocabularies for the same types and leave the parser as hard to read as it is now. Importing PathNode once and calling its nested types directly is shorter and matches the Close branch already there.

The edge cases stay as they are. For m and M, the first pair moves and each later pair draws a line. Both branches are guarded by last >= 0, so a short group adds nothing. A count of zero gives an empty range, and an unknown letter still throws. The arc flags are still computed with compareTo(0.0f) != 0. Kind 24 still returns one shared spec for every index. One thing needs a look: FloatSpringSpec's constructor parameters are probably damping ratio, stiffness and visibility threshold. The values passed in are named start and end here, so I should confirm that the argument order matches what C_2 expected rather than assume it.

Other code has to move too. The interfaces that declare b, e, g, j and get probably declare them with r_2 and m.B_2 today, and those declarations must use the new types or the overrides will not compile. The same applies to e1.s_2 and to q0_2's constructor, since both receive the vector. Any caller that builds WebBridgeHandler with an r_2 also needs checking. Once nothing uses them, the d0 imports and m.C_2 and m.r_2 can go.

A test should parse one path string per command letter, in both cases, and assert the exact PathNode subtype and coordinates. It should cover the move-then-line split for m and M, the boolean arc flags, and that an unknown letter still throws. A second test should build the kind 24 handler and check that get returns the same FloatSpringSpec instance for several indices. It should also check that a kind 26 handler forwards durations and values from its wrapper unchanged.